In OpenCameraTipsView, the two branches that look up a feature through CourseFeatureManager store the result in a local named issue_feature. That snake_case name breaks Kotlin naming conventions and says nothing about what the value holds, which makes the code harder to read. Rename the local in both spots to a clear camelCase name. Behavior must stay exactly the same.

Two branches of OpenCameraTipsView do the same thing. One loads FeatureEnum.STAR_ANSWER_LINE_BOARD and the other loads FeatureEnum.SMALL_PREVIEW, each through CourseFeatureManager.with(this).loadFeature. Each keeps the result in a val called issue_feature, type-checks it against TripeScreenNavFeature or SmallPreviewFeature, and assigns it to the typed var with an as? cast. The name issue_feature is snake_case, which is unusual for a Kotlin local. It also hints at some "issue" concept that has nothing to do with the value, which is simply the feature that was just loaded. I'll rename it to loadedFeature in both places.

The vals sit in separate else blocks, so reusing the same name in each causes no shadowing or clash. I'm keeping the scope tight. The redundant as? after the is check, and the nullable var pattern, could both be collapsed into a smart cast. That would change code shape beyond a rename, though, so I'm leaving them alone. Both loadFeature calls, the type checks, and the settingView and smallPreviewView lookups stay unchanged, so runtime behavior is identical. No new test is needed. Confirming the file still compiles and the existing camera-tips behavior is unchanged is enough. I still need to check that nothing else in the file refers to issue_feature by name.